In ChannelItemContent, the border drawn around a channel item while it is being dragged builds its color through an unclear helper, f1.p_2.d. Other channel UI code is moving to the standard Compose color API. This file should do the same, so the code is readable and consistent, with no change in how the border looks.

When isDragging is true, ChannelItemContent wraps Modifier.Companion in a border. It passes the ARGB literal 4279900698L through f1.p_2.d and gives it a shape from dimens.getCornerRadius(). That helper name says nothing about what it does. The neighbouring channel and player content classes that I'm touching replace the same kind of call, and GraphicsHelper.color in ErrorSnackbarContent, with androidx.compose.ui.graphics.ColorKt.Color. So I'll import ColorKt and call ColorKt.Color(4279900698L) in the same place. I'm not touching the border modifier itself, androidx.compose.foundation.a_2.b, or the shape.

The thing to check is that ColorKt.Color returns the same packed long the old helper gave, since a_2.b takes a long color argument. The Kotlin files have to unwrap with .value.toLong(); from Java the call yields the long directly. The non-dragging path stays as it is. A test should check that a dragged item draws the border in the same color and shape as before, and that an item not being dragged has no border.